Browsing inside an archive is broken when it has more than one folder at the same level. Opening one folder lists every entry at that depth, so files from sibling folders show up too. Tapping an entry whose extraction fails, such as a truncated zip or a RAR entry with a bad CRC, gives no message and still opens the partly written cache file. A folder should list only its own entries, for both zip and RAR. A failed extraction should show "解压失败" and open nothing, so users are never handed a corrupt file.

Today `showZipEntries` and `showRarEntries` pick rows by comparing how many parts the parent path splits into with how many parts the shown path splits into. That only checks depth. With an archive holding `d/x.txt` and `e/y.txt`, opening `d` shows both files, because both parents are one level below the archive. The fix is to require that an entry's `getParentPath()` equals the path text exactly. That is simpler than a prefix check, and a prefix check would be wrong anyway, because it would also match a sibling folder such as `dd` and deeper levels. I will rewrite the comment in `showRarEntries` that explains the depth rule so it describes the new check. The zip listing loop in the same activity never closes its `ZipInputStream`, so I will close it in a `finally`.

The click listeners are the other half. In `ZipEntryClickListener` and `RarEntryClickListener`, the `IOException`/`RarException` handlers only print, and control then drops through to `activity.openFile(...)` on whatever was written to the cache. Each of these handlers should show a "解压失败" toast and return. For zip, the `ZipException` handler should show the existing "加密算法不支持" text instead and return. In the RAR path, the `OutOfMemoryError` catch already shows "加密算法不支持", but it carries on and opens the file, so it needs a `return` as well. Because these early returns skip the normal close calls, I will hoist the stream and archive variables out of the `try` and close them in a `finally`. That closes them on every path. The success path still closes `fileOut` inline, so the `finally` may close it a second time, which should be harmless for a `FileOutputStream`.

For the tests, the listing fix needs a zip that has two sibling folders with one file each, built on the fly. After tapping `d`, only `x.txt` should be listed. The same test for RAR needs a small stored RAR 4 fixture that has folders `d` and `e`. There, tapping `e` should list only `y.txt`.

For the error paths, I will cut a generated zip short with `RandomAccessFile.setLength` so the cut falls inside the entry data. The entry text is repeated so it is long enough for that. For RAR, I will flip one byte of the stored `a.txt` data in the existing sample so its CRC check fails. Each error test should assert that the latest toast is "解压失败" and that no activity was started. The partial cache file still gets created before the failure, so the tests must register it for cleanup.